In 12-hour time mode, the custom effective-period label looks different from the 24-hour one. It uses a plain hyphen between the two times, and the day label sits right against the end time with no space. It should match the 24-hour layout.

Right now the 24-hour branch builds the text as start time, an em dash, end time, a space, the judgeDay result, a space, and the time zone. The 12-hour branch runs each end through twentyfourTo12, but it joins the two with an ASCII "-" and puts the judgeDay result straight after the end time. So something like "9:00 PM-6:00 AMnext day" can appear. The cause is only inconsistent string building between the two branches.

The fix is to use the same em dash and add the same space before judgeDay in the 12-hour branch. The two modes then differ only in how each time is formatted. I could instead pull the shared format into one helper that takes the two formatted times. For a fix this small, I'll just bring the 12-hour string in line with the other branch.

One edge case: when judgeDay returns an empty string for a same-day period, both branches end up with two spaces before the zone. That is already true of the 24-hour output and I leave it unchanged. A test should check that the 12-hour label has the em dash and a single space before the day label, so it matches the 24-hour text apart from the time format.